In the month card order history, each row's "到期时间：" line shows the card's creation time instead of its end time. Staff and members therefore can't tell when a card expires. Each row should show the card's real expiry date as the server returns it.

The history adapter, MonthCardHistoryAdapter, builds the end-time line from the month_card_history_end_time string. It fills that string with object.optString("createtime"), which is the same field it reads for the start time. So every row's expiry repeats its purchase time. The server record has an "endtime" field, and that is what the line should use. The fix is a one-field swap in that adapter. I am not adding any date arithmetic from createtime and freetime, because the server already states the end date and computing it locally could drift.

In MonthCardTest, the existing history check confirms the row count, the menu text and the account prefix, but nothing about the time line. I'll extend it. For every card in the server's monthcards table whose createtime falls in the picked month, the list's tv_month_card_history_time texts should contain "到期时间：" followed by that card's endtime. This pins each visible card to its own end date, not just the first row.